On a phone-sized screen (411 by 891 dp), nothing checks that the channel dialogs opened from the channel buttons of the edit page show the chosen channels in full. A user who picks an input channel and its end channel should see every start and end spinner's value whole and inside the dialog. This should hold for both dialogs, the one behind the first UHF channels button and the DAB one behind the fourth. Without such a check, a layout that clips or pushes a spinner off the dialog can go unnoticed on phones.

Other phone checks are being added alongside this one: a reference label in a connection header that must not break, and level-bar labels whose text bounds in the Barra views are now measured after the text size is set. The edit page's channel dialogs need the same kind of guard. Each has four spinners: input start, input end, output start and output end. On a narrow phone the dialog is tight, and the selected-item text of a spinner could be cut or could sit past the right edge of the channel list area. I have not confirmed whether either dialog misbehaves today. The dialog layouts probably still need a look if the new check fails.

I want a test run at the phone qualifiers with native graphics, so that layout widths and text measurement are real. For each of the two jobs (532131 with channels_uhf1, and 532133 with channels_uhf4), it opens the dialog, picks channel 23 on the input spinner by searching its items rather than assuming an index, and picks position 2 on the input end spinner. Then, for all four spinners, it reads the selected view as a TextView. It checks that the text is not empty, that the spinner's right edge in window coordinates does not pass the right edge of dlg_channels_list, and that the measured text width fits the view's width minus its left and right padding.

Looping over both jobs in one test means I call tearDown between runs so that the second start begins clean. At the end of each run I also check that the input spinner still holds "23", so a later selection that resets it fails the test.